The plug-in class keeps a `count` field that gets bumped in the branch-spec methods (addBranchSpec, modifyBranchSpec and a third branch method) but is never read. A nearby comment suggests the counter is part of the rule for when the utility plan copy is saved, which misleads readers. Please get rid of this dead state so the branch code says clearly that the copy is made only when the user's slot is empty, and behaviour does not change.

The class has a private int `count`, set to 0, and each of the three branch-handling methods increments it when called. In addBranchSpec the increment sits right under a comment about the plan copy being saved whenever the slot has none, which makes it look like the counter drives that choice. It doesn't. The real check is `utilityPlan[stuck] == null`, which calls `plan[stuck].saveAs(...)` the first time and later edits the same copy. From what I can see, nothing reads `count`. Before deleting it I still want a project-wide search to confirm no other method reads it, since I'm only looking at these hunks.

The fix is to delete the field and all three increments rather than put the counter to work. Making the save depend on `count` would break across users, because `count` is shared by every slot while `utilityPlan` is per slot. The explanatory comment in addBranchSpec should move down next to the null check it actually describes. The comment in modifyBranchSpec already sits by its check and can stay. The blank line left after its increment should go too.

Behaviour should not change: the loops that look up `stuck`, the operator mapping, and the save-or-reuse logic all stay as they are. A test should call addBranchSpec twice for the same user. `saveAs` should run only on the first call, and the second call should edit the same utility plan. The test should also check that a second user gets their own copy, whatever order the calls come in.